AndroidPointerIcon cannot be hashed: calling hashCode() throws a NullPointerException. That breaks use in hash sets or maps, even though equal instances already compare equal. Hashing should work and stay consistent with equals, so that two empty icons count as one entry.

Right now AndroidPointerIcon overrides hashCode() to throw NullPointerException, with a comment that no icon is held, so there is nothing to hash. Yet equals treats any two AndroidPointerIcon instances as equal, and toString reports pointerIcon=null. So the class honours equality but blows up as soon as a HashSet or HashMap touches it. The contract only asks that equal objects return equal hashes. Since every instance is equal to every other, a constant is exactly right. I'll return 0 and reword the comment to say the hash is constant because equals requires it. Deriving the hash from a field is pointless, because nothing is held.

The test in LibraryPartsTest currently asserts that hashCode throws NullPointerException. That assertion has to go, along with the assertThrows import if nothing else uses it. In its place I'll check that two fresh AndroidPointerIcon instances put into a hashSetOf collapse to size 1. That covers both the no-throw behaviour and the agreement with equals. The equality, inequality with AndroidPointerIconType, and toString checks stay as they are.